The chat list screen is hard to maintain because most of its command fields and several locals are named for something other than what they do. The field the sign-out confirmation is wired to is called a help command. The block and unblock actions are called edit commands. The save-chat action is called retry, and the alert on/off pair is called toggle. Anyone reading the menu setup or the command dispatch is misled. I want every name in this screen to describe its actual action, with menus, ordering and behaviour left exactly as they are.

This screen builds its menus in one place and dispatches them in two others: the main command handler and handleContactCommand. The dispatch shows what each command really does. helpCommand opens an info prompt with callback id 668. infoCommand opens an address prompt titled by string 1030. selectGroupCommand shows a list built from string 1087 with ContactList.countryIds. nameCommand asks for labeled input under string 100. nicknameCommand starts ContactUtils.sendTo with an empty target. inviteCommand shows the main menu form. composeCommand opens BlockPage in mode 9. In the contact handler, retryCommand copies a chat into SavedItemsScreen.store after checking free space. toggleCommand and toggleOtherCommand call setAlert with true and false. editCommand and editNameCommand open BlockPage modes 1 and 2, and editNameCommand is chosen as the block action only when the contact is already blocked. setAliasCommand and removeCommand open modes 3 and 5. linkCommand is offered for sessions whose id contains "/" and shows a prompt built from string 97.

None of these names matches that behaviour, and that is the whole problem. There is no functional defect. The risk is that the next edit to the recent-chats or contacts menus wires the wrong field, because the names point the wrong way. So I will rename each field after its action: sign out, my status, chat with id, mood, status message, new room, leave room, about, save chat, alert on and off, block, unblock, delete contact, edit nickname. I infer these from the handlers and from how the menus are assembled. The string resources themselves still deserve a look to confirm the wording.

I am keeping this a pure rename rather than restructuring, for example by replacing the long if-chain with a lookup keyed on the resource ids. The identity comparisons against fields are how the dispatch works today. A rename keeps the change reviewable, and it preserves the registration order through addSecondaryById and addStandardCommand, which decides the menu order. The declaration, assignment in the setup code, menu-building method and both handlers all have to change together. Every reference to an old name must go, or the code will not compile. That gives a useful mechanical check that nothing was missed. I also need to look for uses of these fields outside this class. They are private, so probably there are none.

I will clean up a few locals while I am here. buildHeader's itemIcon parameter is only ever subtracted from the canvas width, so it is a width. In the save path, the array from ActiveChats.getChatParticipants is only checked for emptiness before saving, and it reads more like chat lines. The method's own name still needs a look. In the 672 callback, store and sto2 feed config keys 140 and 141 from the two flag characters, which I read as sound and vibrate. In onStatus, ss is a normalized address. The len copy of chatCount in the recent list builder is redundant, so I will size the array and bound the loop by chatCount directly.

The edge cases are all about not shifting behaviour. Blocked contacts must still get unblock instead of block, and must still lose delete contact. Config 119 must still hide edit nickname. Mode two must still omit the alert pair, mood, status message and rooms. The save-chat exclusion from closing the screen afterwards must stay attached to the same command.

A test should pin the command arrays returned for a recent chat, a room session containing "/", a blocked contact and an alert-enabled contact, in both mode two and the default mode. It should also check that each command still routes to the same BlockPage mode or prompt id as before.